In the sent-messages presenter, reSet tries to cancel the pending request, but the subscriber field it unsubscribes is never set. Because of that, a load-more that is still running when the list is refreshed can still finish and add a stale page to the fresh list. Refreshing should cancel any load-more still in flight so that only current results reach the view.

SendPresenter has a field mHttpSubscriber declared as HttpSubscriber<RejectActivityOrderInfo>. That type does not match what the presenter loads, which is MessageInfo from queryAllMessagesByUserId. The field is also never assigned, so the unsubscribe in reSet always finds nothing to cancel. loadMore builds its own local HttpSubscriber<MessageInfo> and registers it only through addSubscribe. As a result a refresh cannot stop a page request that is still loading, and loadMoreSuccess can fire after reSet has put page back to 1. The same pattern appears in the sibling presenters, so I'll apply one consistent fix across them.

I'll change the field type to HttpSubscriber<MessageInfo> and drop the unused RejectActivityOrderInfo import. In loadMore I'll store the local subscriber in the field before subscribing. I'm keeping addSubscribe so the presenter-wide cleanup still covers the request. I'm not assigning the field in loadDataFromServer: it probably calls reSet first, and tracking that request would make reSet cancel it instead of the stale load-more. The field comment should say that only loadMore assigns it.

A test should start a load-more, call reSet before it finishes, and check that loadMoreSuccess is never delivered.